When a publish to the Tuya device fails, the presenter can crash with a null pointer if release() has already dropped the device handler before the callback arrives. Separately, failures of the default-mode publish that sends the "101" data point are silently ignored. Both paths should stop crashing late, and both should report errors to the user the same way.

In the error callback of sendDpValue's publish, the code calls mDeviceHandler.showMessage unconditionally. In the nested removeDevice onSuccess it also calls mDeviceHandler.onDeviceDisconnected unconditionally. Both callbacks are asynchronous. If release() clears mDeviceHandler between the publish and the callback, which the new comment assumes it does, these calls dereference null. The second publish, the one putting sendData under key "101" in default mode, has an empty onError, so its failures never reach the user. Its comment says the result is deliberately ignored, and that is no longer the intent.

I'll guard each handler call with a null check right at the call site. I'm not capturing the handler in a local before publishing, because then a released presenter would still push UI updates. For the "101" publish I'll show the same "onError() called with" message, behind the same guard, and reword the comment. Tests should pin down two things. After release(), a late onError or removeDevice onSuccess must not throw. An error from the "101" publish must reach showMessage when a handler is set.